The preference writers on PrefsManager carry an unclear "2" suffix (putBoolean2, putString2, putInt2). The names read like leftovers and don't match the getters. They should be plain putBoolean, putString and putInt so call sites and tests read naturally.

PrefsManager has three write methods, putBoolean2, putString2 and putInt2. Each does nothing more than prefs.edit().put…(key, value).apply(). The suffix is unclear and has no counterpart on the read side, which already has plain getters such as the one returning prefs.getInt(key, defValue). I want the writers renamed to putBoolean, putString and putInt. They stay the same, with the same signatures and the same apply() behaviour, so nothing about storage changes. I'd rather rename than add plain-named wrappers beside the old ones, because keeping both pairs would leave two names for one operation.

The rename touches every caller. That includes MainActivity, SetPasswordActivity, SettingsFragment, ThemeActivity, SetWallpaperActivity, SettingTextActivity, WallpaperItemClickListener and WallpaperSaveRunnable, plus the tests. In this SoundPlayer test, clickPlaysOnlyWhileSoundIsOn writes KEY_ENABLE_SOUND false and then true through the renamed putBoolean. It should still find that R.raw.click was not played, and then that it was. Other callers still need a check with a project-wide search, since any leftover putBoolean2 call will stop compiling.